The lottery info fragment binds its award-count field to the view id `tv_award_people`, which does not match the layout's id for that view. Binding is strict, so opening the lottery info screen can fail. The award count should bind to the correct view.

Today `LotteryInfoFragment_ViewBinding` looks up `tvAwardCount` with `Utils.findRequiredViewAsType` under `R.id.tv_award_people`. That lookup is required and typed as `TextView`. If the inflated layout has no view with that id, or the id belongs to a view of another type, binding throws when the fragment is set up. The field name `tvAwardCount` suggests the id should be `tv_award_count`. The same kind of mismatch is being fixed in several other `_ViewBinding` classes, where the bound ids do not line up with the layout ids. Probably the layouts use different names from the ones these bindings expect.

The fix is to point the lookup at `R.id.tv_award_count` and leave the field, the type and the description string alone. I could rename the id in the layout instead, but other code may already reference it, so I still need to check the layout XML for `tv_award_count` and look for other users of `tv_award_people`. A test should inflate the layout and bind this fragment, and confirm that `tvAwardCount` is a non-null `TextView` and no exception is thrown.